The Javadoc on the tests begins with "Job N:" labels, such as "Job 3:" in RecordsListActivityTest. These numbers point to a scheme the tests themselves do not explain. They add noise and may mislead readers. Each test's doc should just describe the behaviour it checks.

In RecordsListActivityTest, two test comments start with "Job 3:". One is on listsRecordingsThenAddsOne and the other on modifyingADailyRecordingKeepsItsRecurrence. After the label, each sentence already says what the test exercises: the box's recordings after sign-in and then a new recording, and a daily recording that keeps its recurrence when modified. The number tells a reader nothing the test name and the prose do not. It also ties the docs to some grouping that can drift. I drop only the prefix, keep the description word for word, and capitalise its first word.

The same labels, Job 1 to Job 7, sit on the splash, TV player, reminders, remote, radio and settings tests. I clean them all together so no stray numbering is left behind. Some of those comments span several lines. Where the label starts a line, only that start changes. Nothing changes behaviour, so no new test is needed, only a compile and a run of the existing suite.